When I track an item and the lookup answer has an Item carrying fewer fields than the variation picker reads (for example just an ASIN), the loading panel never goes away. The screen should leave the loading state cleanly whatever the answer omits.

The track-item flow parses the lookup response and, for a single non-parent item, goes on to the picker, which reads a number of fields from the Item. When most of those fields are absent, that path probably throws or returns early before it reaches the code that hides loadingPanel, so the spinner stays visible. I want every exit from the response handling to clear the loading state, rather than guarding each missing field on its own, because a sparse answer can leave out any of them.

To pin this down in TrackItemTest, I swap the fake server's root context for one whose answer has an empty ErrorCode, isParent 0, NumberOfItems 1, and an Item holding only an ASIN. I track B0EXMUG001 and assert that loadingPanel is GONE. I do this before svc.stop(), so the existing check for the please_check_internet_connection toast still runs against a stopped server. The production fix in the activity's response handling still needs a look to find exactly where the loading state is left set.